Right now any file queued for upload is sent, however large. A file of another type over 100 MB should be refused instead: the user should get a message saying so, and its row should leave the upload queue so it is never retried.

In App.onCreate the UploadFileTaskController is built inline and handed straight to the process lifecycle, so nothing runs between a file entering the queue and its transfer. There is probably already a size check with a user-facing message, since the string resource text_max_upload_file_size_message exists, but the upload queue does not use it. I keep the controller in a local so I can give it a background condition callback, an UploadFileValidator built on the application context, before adding it as an observer. The download and backup controllers stay as they are. I still need to confirm how the controller acts when the callback rejects a file: it must show the message and delete the queue row, not leave it pending.

The test lives in UploadEngineTest. It signs in, grants READ_EXTERNAL_STORAGE, and queues a sparse file one byte over 100 MB. It then waits until the latest toast is the max-size message and the UploadFile count is zero, and finally asserts that the account holds no files.